The parameter of addSmallProgressIncrement in TopologyStatusRunner has the same name as the field lastPhaseSeen. The method depends on telling the two apart, so the code is easy to misread and easy to break later. Give the parameter a distinct name so field and argument are plainly different, and leave the behaviour exactly as it is.

Right now addSmallProgressIncrement takes a parameter called lastPhaseSeen, and the class has a field with that same name. The body compares this.lastPhaseSeen against the parameter, and in the else branch it assigns the parameter to the field. The debug status message prints the bare name, which resolves to the parameter. All of this is correct today, because the only thing keeping field and argument apart is the "this." prefix. That is exactly the trap: if someone drops "this." during a later edit, or reads the log line assuming it shows the stored phase, the comparison silently becomes a self-comparison, or the reader misunderstands it.

I'll rename the parameter to phase. It says what the caller passes, which is the current phase, and it no longer shadows the field. I'm not renaming the field, because other parts of the class may use it and this should stay a local change. Every use of the parameter in the method needs updating: the equality check, the assignment in the else branch, and the debug string. The increment formula, the cap at maxIncrement, and the counter reset stay untouched. Callers pass the argument by position, so they need no changes.